Blocking until a task finishes registers three separate callbacks (success, failure and complete) on the same waiter, though only the complete callback ever covers cancellation. This is redundant and confusing. Waiting should rely on the single complete notification, which fires for success, failure and cancellation alike.

Right now `WaitListener` implements `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, and each callback counts down the same latch, which has a count of one. In `Tasks2`, both the untimed and the timed await register the listener three times: success on the main executor, failure with no executor, and complete on the main executor. The comment there says whichever fires first releases the latch and that only complete sees a cancellation. So the complete callback already handles every outcome. The other two add registrations and extra countDown calls on an already-open latch, and they make readers ask whether the order matters.

I'll make `WaitListener` implement only `OnCompleteListener` and drop the success and failure registrations in both await paths. I'll also update the comment to say that the complete callback covers all three outcomes. Both paths still call `getResultOrThrow` after the latch opens, so failures still surface. Tests should check that an await returns for a task that succeeds, fails and is cancelled, and that the timed version still throws `TimeoutException` when the task never completes.